The same real-time "settle" helper, which runs the main looper for a given number of milliseconds so background work and its results arrive, is copied into the launcher and into several Robolectric tests (chat send, attach, chips, floating ball). Each copy is identical, so a fix or tweak to how we wait has to be made in many places and can drift. The launcher also has three near-duplicate ways of listing app windows, split by whether they are overlays. The goal is one shared waiting routine and one window listing, with behaviour unchanged.

Today the launcher has a private `settle(ms)`. It loops until the wall clock passes `ms` from the start. Each pass calls `ShadowLooper.idleMainLooper()`, idles the main looper by 16 ms, and sleeps 20 ms. When the loop ends it calls `ComposeProbe.settle()`. `ChatTabSendTest`, `ChatTabAttachTest`, `ChatTabChipsTest` and `FloatingServiceTest` each carry a byte-for-byte copy of the same method. The duplication is the whole problem: there is no bug to fix, just many copies of one waiting strategy that has to stay in sync across every UI-driven test.

`ComposeProbe` is already the shared helper these tests and the launcher lean on for clicks, typing, texts and the short ten-frame `settle()`. So the natural home for the real-time variant is an overload there, `settle(ms: Long)`, with the same body and ending in the existing no-argument `settle()`. I mark it `@JvmStatic` like its sibling. The alternative is a base test class or a separate utility file. A base class would not help the launcher, which is not a test, and a new file would split helpers that already live together. With the overload in place, every call site becomes `ComposeProbe.settle(n)`. The launcher's calls after launch, after each step, and in the "wait" step (argument or 3000 default) keep their values. The launcher and the tests can then drop their `ShadowLooper` and `Duration` imports, and the tests that no longer use `shadowOf` drop that import too. `ChatTabAttachTest` and `FloatingServiceTest` still use `shadowOf` elsewhere, so they keep it.

While in the launcher, I want to tidy the window helpers. `root()`, `appWindows()` and `overlayRoots()` each walk `WindowManagerGlobal`'s view roots and filter on whether the layout params type is `TYPE_APPLICATION_OVERLAY`. I fold them into one `windows(overlay: Boolean)` that keeps roots whose overlay-ness equals the flag. Then `root()` becomes the last non-overlay window, falling back to the activity's decor view. Report drawing uses the non-overlay windows other than the base, and `overlayView`, `overlayEdit` and the overlay report loop use the overlay windows.

There is one edge case worth checking. Previously a root with no `WindowManager.LayoutParams` (the safe cast yields null) counted as non-overlay, because `null != TYPE_APPLICATION_OVERLAY` is true. It was excluded from overlays because `null == TYPE` is false. Under the new predicate, `(null == TYPE) == overlay` gives false == false for `overlay = false`, so such a root is still non-overlay, and it is still excluded when `overlay = true`. Ordering is preserved because the filter keeps the `viewRootNames` order, and `root()` still takes the last element.

`ChatTabChipsTest` has its own `top()` and `FloatingServiceTest` its own `overlay()` that walk window roots too. Those are test-local views with slightly different intent. `top()` takes the last root without filtering, so I leave them alone rather than force them onto a launcher-private helper.

For verification, the existing tests are the check: send, attach, chips and floating-ball should pass unchanged, since the wait loop and its timings are identical. Running the launcher with a script that opens a dialog and triggers the floating overlay should produce the same screen text, the same composited PNG, and the same overlay window dumps as before.